Robolectric tests set the Application class one by one: some use WaquApplication, some the framework Application. Some don't extend DaoTestCase at all. Static state such as the DAO database and the AlarmSigner singleton can leak from one test to the next. Tests should run against one shared setup with clean state each time.

Right now SettingsFragmentTest carries its own @Config(application = WaquApplication.class), even though it already extends DaoTestCase, and DaoTestCase sets @Config(application = Application.class) itself. Several sibling tests repeat the same per-class override. DaoTestCase only resets AbstractDao's static database, and only before each test. AlarmSigner's static instance lives through the whole run and probably still points at an earlier test's Application. I want the application choice made once, probably in shared Robolectric configuration that still needs checking. Then the tests stop declaring it.

For SettingsFragmentTest that means dropping the @Config annotation and the imports of WaquApplication and Config. The class keeps extending DaoTestCase, and its tests and @Before setup stay as they are. The broader work is in the base class and other tests. DaoTestCase should clear both AbstractDao.database and AlarmSigner.instance, before and after every test, using ReflectionHelpers. Standalone tests such as HomeAdapterTest and DownloadUrlParserTest move onto DaoTestCase. What a test should pin down is that SettingsFragmentTest still gets the expected Application, since nothing on the class names it any more. It should also catch any test that passes or fails depending on which test ran before it.